The composable bodies declare their modifier locals as UiModifier. The helpers they call actually work with Compose's Modifier. ItemsListContent, the status cards, the yearly review and the indicators should all use the standard Modifier type for these locals and parameters, so the code reads consistently and matches the Compose API.

In ItemsListContent, the padded value from MatrixMath.padding(Modifier.Companion, 12.0f, 10.0f) is typed UiModifier. So is the result of ComposedModifierKt.materializeModifier. The input to padding is already Modifier.Companion, so the chain starts in Compose's own Modifier type. Keeping a separate UiModifier name for the same values makes the code inconsistent and hard to follow. I'll retype both locals as Modifier. The values are only passed along, to materializeModifier and probably to the modifier-setting step after it, so changing the declared type should not change behaviour.

The same rename is needed in other files. StatusCardsKt's ItemCard takes a modifier parameter typed UiModifier. YearlyReviewContent, ComposeContentLambda3 and ComposeIndicators also use UiModifier locals, and some use EmptyUiModifier.INSTANCE where Modifier.Companion.INSTANCE fits. Some files will need an import of androidx.compose.ui.Modifier. I still need to check that MatrixMath.padding and materializeModifier declare Modifier in their signatures, so the build compiles cleanly. A test should check that the padded column still lays out its children with the same padding and spacing.